The nearby-village search screen has three faults. Tapping the address field to open the region picker can crash when no view holds focus, because hiding the keyboard assumes a focused view exists. A failed nearby POI search is not handled and can crash instead of showing the empty view. When a city has no areas, the province's area list ends up shorter than its city list, so later cities show the wrong areas in the picker. The screen should not crash in any of these cases, and picker cities and areas should line up.

Today the tv_address click handler calls getCurrentFocus().getWindowToken() directly. When nothing holds focus, getCurrentFocus() returns null and the call throws before showPickerView runs. I want to keep the focused view in a local, hide the keyboard only when it is non-null, and still open the picker either way, because with no focus there is probably no keyboard to hide. The preset positions 3, 0, 1 stay as they are. The existing comment already notes they can be missing when data has not loaded, and I am not addressing that here.

In onPoiSearched the code calls poiResult.getPois() without looking at rCode. On a failed search poiResult may be null, and then this throws. I will use the result only when rCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, and fall back to an empty ArrayList otherwise. The rest of the method then runs on an empty list, and the empty view appears as it does for a real zero-hit search. That needs the AMapException import. I am not reporting the error code to the user. The goal is only to stop the crash and reuse the existing empty path. The new adapter and layout manager for each result stay as they are.

The area-list bug comes from aList2.add(aList1) sitting inside the branch that runs only when the city has areas. A city without areas adds nothing, so aList2 falls one short, and every later city in that province reads its neighbour's areas. I will move the add outside the branch so it runs once per city. A city with no areas gets a single blank entry rather than an empty list, so the picker has something selectable in the third column. That means showPickerView callers should probably tolerate an empty area string when they build the address text, which still needs a look.

Tests should check three things. A province whose middle city has no areas still gets an aList2 the same length as cList, and the following city keeps its own areas. A failed search, either a non-success rCode or a null result, shows the empty view without crashing. Tapping tv_address with no focused view opens the picker.